In SurfaceStateUpdater and several sibling classes, Compose's MutableState is imported under an unclear alias, Y_2. Other types are aliased the same way. This hides the real type at every use site and makes the code hard to read and review. The goal is for signatures to show the real Compose types by name.

Right now SurfaceStateUpdater imports androidx.compose.runtime.MutableState as Y_2. Its four constructor parameters are typed Y_2<Any?>: surfaceState, hostState, titleState and playerState. Anyone reading has to jump to the import to learn what they hold. The alias adds nothing, because no clash with another MutableState needs resolving. So the fix is to drop the alias and use MutableState directly. Adding a typealias would only move the indirection somewhere else. Behaviour does not change, since the types are identical. The invoke logic, which drops callbacks from pages other than the current one, stays untouched.

The same aliases appear across the package. Y_2 is used for MutableState, D_2 for PointerInputScope, c0_2 for MutableIntState, d0_2 for MutableLongState, and b_2 for MediaSessionUtils. I'm renaming them everywhere in one pass: the pollers, the auto-hide jobs, the tap-gesture extensions, SurfaceSetupCoroutine and PlayerActions. That way no file keeps the old names. Extension receivers such as D_2.playerStateObserver need their receiver type spelled out too. No new test is needed. A clean compile, plus the existing behaviour tests still passing, confirms nothing semantic moved.